When a course is added or edited, the weekday picked in the period picker never reaches the server. The request's "time" is always today's date, so the course lands on whatever day it is today, not on the chosen weekday. A Thursday class saved on a Monday shows up on Monday. Adding and editing a course should both put it on the weekday the user chose, so that the timetable matches what was picked. The request should keep its current shape, with "time" as a yyyy-MM-dd date.

In EditorCourseAct, the period picker callback receives the weekday label (jieMin) and the start and end periods. The weekday only goes into the tv_jieNum text. selectedJie keeps the period or period range. When saving, saveCourse posts "time" as UiHelper.formatNow("yyyy-MM-dd"), which is today. Nothing carries the chosen weekday, so the server probably takes the day from "time". That would explain why every course ends up on the day it was saved. AddCourseAct has the same flaw and needs the same fix.

I could add a separate weekday parameter, but that changes what the server accepts, and that contract still needs a look. Instead I'll keep "time" and send a date that falls on the picked weekday. I'll use the date of that weekday in the current week, with Monday as the first day. In the picker callback I take Calendar.getInstance() and compute today's Monday-based index as (DAY_OF_WEEK + 5) % 7. Sunday=1 maps to 6 and Monday=2 maps to 0. The picked weekday's index is its position in AppConfig.WEEK_DAYS. Adding the difference to DAY_OF_MONTH gives the target date, and Calendar handles month and year rollover. I format it with SimpleDateFormat("yyyy-MM-dd") and store it in a new selectedDate field.

Edge cases. This only works if WEEK_DAYS is ordered Monday first and contains exactly the labels the picker hands back. I still need to check both. A label that isn't found gives indexOf of -1, which would land on the Sunday before this week's Monday. selectedDate is set before the single-period versus range branch, so both branches get it. Like selectedWeeks and selectedJie, it stays null until the picker is used. Saving is already refused until weeks and periods are picked, so I don't expect a null "time" to be sent. Still, the guard that enforces that is worth a quick look. The date is computed when the user picks, not when they save. A save just after midnight on a week boundary could therefore use the previous week, which seems acceptable.

Beyond the picker callbacks, I need imports for AppConfig, SimpleDateFormat, Arrays and Calendar in both activities. The saveCourse Javadoc says "time" is today's date and the field comment covers only two fields, so I'll update both to describe the new behaviour.

For the test, TimetableTest's add-course flow already asserts that "jie" is "7,8". It should also assert that the stored course's "day" is 4 when Thursday is picked. That pins the weekday to the pick and not to the day the test happens to run.